The test Javadoc comments in ConfigSyncTest, and in the other test classes, open with short codes such as "N3:", "N4:" or "N3 rules:". A reader of the tests cannot look these codes up, so they add noise and suggest a reference that the reader does not have. Each comment should instead open with its plain description, keeping "Rules:" where it marks the rules-focused test. The sentences that follow stay as they are.

Each test in ConfigSyncTest carries a one-line Javadoc. In four of them the line starts with a code. configSyncedFromFileServer and autoItemSyncRestartsMenu open with "N3:" and "N4:" before describing what they check. printerPaperModesSurviveSync opens with "N3 rules:". autoSyncRestartKeepsOneThread opens with "N4:". Nothing in the test code gives these codes a meaning. They read like references to a document that someone reading the test does not have.

I drop the code and keep the wording after it. The first word is capitalised so the sentence still starts cleanly, for example "Sync display" and "Every screen resume". A bare "N3 rules:" becomes "Rules:", because that word still tells the reader the test pins down edge rules rather than the main flow. I could have added a legend that explains the codes, but that would keep a second place in step with the tests. The descriptions already say what each test covers, so removing the codes is simpler.

The same prefixes appear in other test classes and need the same treatment so the style is consistent across the project. These include FileServerTest with N2 and N5, LocalOrderServerTest with N1, PrinterManagerTest with N7, the cart and discount tests with O-codes, and the settings tests with S-codes. The special forms follow the same pattern: "O3/O8 rules" becomes "Rules", "O8 rule" becomes "Rule" and "S10 gate" becomes "Gate". Only comments change, so no test behaviour moves and no new test is needed. I will still compile and run the suite. I will also search for any leftover code-style prefixes.